The frame-trimming arithmetic in the segment cutter carries a redundant widening cast that makes the already-dense boundary formulas harder to read. Nearby code also uses a misleading name for a summed duration. The code should read cleanly with exactly the same trimming results.

Inside `SegmentCutter`, `frameStart` and `frameEnd` come from a microsecond offset (`keepStartUs` or `keepEndUs` minus `timestampUs`) multiplied by `sampleRate`. The result is divided by 1000000L, with 999999L added first for the end so it rounds up. Each formula also casts `sampleRate` to long. If the microsecond values are longs, which the `Us` suffix and the long literals suggest, Java already widens `sampleRate` in the multiplication. The cast then only adds noise to formulas whose rounding matters. I still have to confirm that `keepStartUs`, `keepEndUs` and `timestampUs` are declared as long. If any were int, dropping the cast would make the product int arithmetic and could overflow.

The clamping through `RangesKt.coerceIn` and the rounding stay as they are. The other file only renames `boundaryMs` to `totalMs`, because the loop sums segment lengths. A test should cover a frame that straddles a segment edge and a large timestamp offset whose product exceeds the int range. The test should check that the frame indices match the current results.